The user screen loses a menu group each time it is filled. Filling it takes the first group out of the stored user's own group list, so a refresh or revisit drops another group until the menu is empty. Repeated fills should show the same groups each time.

Right now the method takes bindUser.getGroups() as its working list and calls remove(0) on it to pull out the group that fills menuLayout. The rest of the list then goes to groupsView. Because that list is the same object the user model holds, each call shortens the stored list for good. The existing comment even says that calling again consumes another group. The tabs are likely re-shown when the user swipes between them, so the menu ends up drawn from the wrong group, or the method returns early once the size check finds nothing left.

I'll keep the remove(0) split and work on a fresh ArrayList copied from getGroups(). That way the stored list stays whole. It's smaller than rewriting the code to index from position 1 and build a sublist. The null check stays before the copy and the empty check after it. I'll update the comment too. A test should fill the view twice and check that the user's group count is unchanged and that the menu shows the same first group.